The full-screen life photo detail view shows its image with nothing while it loads and nothing if it fails to load. It should show a loading placeholder and an error placeholder, and fit the photo to the screen the way the app's other remote images are shown.

Today DetailImageSection calls animation.RemoteImage with only a modifier and the URL string, using an empty string when photoUrl is null. That call gives no control over scaling, loading state or failure state. An empty URL is the worst case: the user sees a blank screen with only the back and apply buttons. I am switching to widget.RemoteImage, which takes a MediaSource plus a ContentScale and placeholder drawables. I pass ContentScale.Fit so the whole photo stays visible, along with R.drawable.ic_img_loading_background and R.drawable.ic_img_error_background.

I considered the simpler AppImage wrapper over Coil's AsyncImage, which the role page renderer uses. I chose not to, because it exposes no placeholder or error drawables, and those are exactly what this screen needs. A null photoUrl still becomes MediaSource(""). I still need to check that the widget shows the error drawable for an empty source. A test should check that a failed or empty URL renders the error background and that the back and apply buttons still respond.